The header's rain-warning tap still goes through the old city classes and an unclearly named router call, while saved cities now live in the Room-backed city manager. Tapping it should open the rain warning screen for the user's current saved city.

Today Header1RainWarningClickListener gets the current area from app.city.CityManager and passes it through a router call written as a.b().a(...) from e.b.a.a.d.a, which I can't read clearly. The saved-city logic now lives in app.city.select.manager.CityManager. Its getCurrentArea keeps the current area only while it is still saved, and otherwise falls back to the first saved area. That manager returns Area objects from app.weather.module.city.select.manage.bean. So the listener has to import both the new manager and the new Area type, or it is reading the wrong source and the wrong type.

I keep the null check, because getCurrentArea returns null when no city is saved. In that case the tap should do nothing. I route through ARouter.getInstance().build("/weather/rainWarning"), the same style the manager uses in openSearch. I still pass the area as the serializable extra "area". The rain warning target probably needs a look to confirm it reads that key with the new Area type. A test should save a city, tap the header, and check that the area travels along. It should also check that no navigation happens when no city is saved.